The folder grid adapter loads each thumbnail through calls like `b_2.b(activity).a(activity)`, so nobody can tell what it does or safely change it. It should read as the plain Glide image-loading API, keep today's behaviour, and match the other gallery code being moved onto real library names.

In `onBindViewHolder` the adapter sets the title and then runs a chain of single-letter calls on `b_2` and `j_2`, ending in a call that takes `holder.thumbView`. The chain looks like Glide's usual pattern: get a request manager for the activity, load a `file://` path built from `paths.get(position)`, apply a transform, and put the result into the image view. The imports and chain are unreadable, and the nearby `GalleryAdapter` and `Gallery` screen are being moved to named APIs too. So I will write it as `Glide.with(activity).load(...).centerCrop().into(holder.thumbView)`.

The old chain has an extra `.a(activity)` step. My reading is that the middle `.a()` is probably `centerCrop`, but I should check that the visual result matches. I keep the `RequestBuilder` cast so the typing stays close to what is there, though it may be redundant. The path still carries the `file://` prefix. A test can bind a row and check that the title text is set. It can also check that the load targets `thumbView` without crashing under Robolectric.